The menu overlay code is full of noise that makes it harder to read and maintain. String literals get wrapped in needless `new String(...)` calls. One line is a bare `new String();` that does nothing. Some locals are assigned once and used once or never, and `String.valueOf` appears inside concatenations. The same clutter shows up in level loading, game state, the HUD and elsewhere. I'd like this tidied so every menu label, setup toggle, level-info entry and "Selected Level" notification reads and displays exactly as it does now. Nothing the user sees should change.

The menu overlay builds its hi-score label, setup toggles, level-activation entries and level title from HTML strings passed to `Html.fromHtml`. Many of those strings are created with `new String("...")` or `new String(a + b + ...)`, which copies a value that is already a perfectly good immutable string. The hi-score label starts from `new String()` and wraps it in html tags, which simply yields `"<html></html>"`. The level-title method has a standalone `new String();` whose result is thrown away. None of this affects output. It only costs a reader time to confirm that.

There are also pass-through locals. `listener` holds `menuListener` for a single use in the `ButtonGroup` constructor. In the level-advance branch, a `Toaster toaster = menu.notifier` local exists only to call `show` once. The toast text also wraps an int in `String.valueOf` inside a concatenation, which string conversion already does. I want to inline all of these. In the toast, the subtraction must stay parenthesised, as in `(level - GameConfig.startSegment)`. Without the parentheses, `level` would be concatenated first and the subtraction would no longer compile. The same applies to the `GameConfig.endSegment` branch.

Inlining `menu.notifier` moves its read after `level++`. The notifier reference does not depend on `level`, so the order is irrelevant. The fade-out call currently goes through `menu.fadeOutAnimation`. I'll reference `fadeOutAnimation` directly. That assumes it resolves to the same field from inside this class, probably a static or an enclosing member, and I still need to confirm that before relying on it.

I considered a broader refactor, such as a helper that wraps text in `<html>` tags or a table driving the setup toggles. The three toggles with ids 120/121, 122/123 and 127/128 do repeat a pattern. But the goal here is readability with zero behaviour change. A structural rewrite would widen the review surface and risk disturbing the order in which buttons are added to `setupGroup`, which determines their layout. So I keep each construction where it is and only simplify expressions.

The same clean-up goes into the other files together with this one. `LevelLoader` copies `readUTF()` results and `GameState.levelTitle` through `new String(x.toString())`. `GameState` initialises its time strings with `new String()` and builds the formatted time through a `StringBuilder` wrapped in another `new String`. `HudPanel` has redundant parentheses around `"/"` and field reads. `FrameContext` initialises `label` with `new String()`. `StartTestListener` and `Level` have one-shot locals. `MenuButtons.refreshStatus` reads `qualityMode` and `hiQuality` into locals it never uses. For each one I check that evaluation order and types are unchanged. The `LevelLoader` comment about taking the title from `GameState.levelTitle` again still holds with a plain assignment. Nothing compares these strings by reference, as far as I can tell, but that is worth a quick search before finishing.

A test should pin down the visible text. It should check that the setup buttons produce the same Spanned content for "Music & Sound", "Graphics" and "Show Buttons" in both states. The two "Activate next 3 levels" entries should keep their exact spacing, including the double space before the EASY font tag. The level title should still read "Level", "Level Easy" or "Level Hard" followed by the id and title. The toasts should still read "Selected Level EASY: N " or "Selected Level HARD: N " with the correct arithmetic. `GameState.formatTime` should return the same minutes:seconds:hundredths text, including zero padding, for values below and above ten.